The save-chain callbacks that read a user's data for the goal date are written against types and methods with unclear one- or two-letter names (p_2, m_2, C, b, c, f). It is hard to tell that they are Firebase database listeners, what each call does, or how errors are reported. I want this callback and its sibling steps to read as ordinary Firebase Realtime Database code, using the library's own listener, query, snapshot and error types. The chain must keep behaving exactly as it does today.

UnitSaveCallback implements p_2. Its C method takes a snapshot, parses a DayLifestyle and looks up a reference under the "wtr" key through PreferenceReader.reference, passing FirebaseAuth.getInstance().f. It then builds TargetQuery.forDate on the goal date's time and calls c with a new ThirdSaveCallback. Its b method passes error.b() to d_2.o. From the surrounding chain, p_2 is a value-event listener, m_2 a query, c_2 a snapshot, d_2 an error, f the current user, and c a one-time listen. The names hide all of that.

I will rename each to its Firebase equivalent: ValueEventListener with onDataChange and onCancelled, Query, getCurrentUser(), addListenerForSingleValueEvent and toException(). The single-value form matters. Each step should fire once and hand off to the next, not re-run the chain when data changes later. A persistent listener would be the wrong match. ProfileSaveCallback, WeightSaveCallback, ThirdSaveCallback and PrefSaveCallback follow the same pattern, so I will convert them together. A mix of styles across one chain would be worse than either style alone.

Other files need checking. PreferenceReader.reference has to accept the current user and return a Query, and TargetQuery.forDate has to return something that supports addListenerForSingleValueEvent. If getCurrentUser() can be null here, that is probably handled no differently than before, but it still needs a look. A test should pin two things. A successful read should reach ThirdSaveCallback once, carrying the parsed lifestyle. A cancelled read should pass the error's exception to the logger and run the existing failure path.